On the red packet record screen, a failed network request leaves the loading state stuck and gives the user no feedback. Switching tabs also clears the records but the list keeps showing stale items until new data arrives. Both should behave sensibly.

In RedPacketRecordActivity the request callback's onError is empty. When the request fails, nothing resets loadingHelper, so the loading or load-more state probably stays locked and further loads can't start. The user also sees nothing. I'll call loadingHelper.reset() there and show a short Toast with "网络异常", using mContext as the other code in the class does. I'm unsure whether reset() also covers a pull-to-refresh indicator, so that still needs a look.

resetTabStyle() calls packets.clear() but never notifies the adapter. The RecyclerView keeps drawing the old rows while the backing list is empty, which can show stale data or even cause an inconsistency crash on scroll. Calling adapter.notifyDataSetChanged() right after the clear is the simplest fix, and a full refresh fits a clear. A manual test should cover two things: a failing request leaves the screen able to load again and shows the toast, and a tab switch empties the list at once.